The outfits header binding is out of step with MemberCreatedItemDetailsViewModel. It still asks the model for a title, content, empty and status visibility, an image, and a retry handler by names the model probably no longer offers under those names. So the screen either fails to build or shows the wrong data. The header should again show the model's note text, image, and the visibility of the data, outfits and note sections. The retry button should reload the data. Behaviour with no model set must not change.

Today executeBindings reads five LiveData from headerModel when the matching dirty bits are set: getTitle, getContentVisibility, getEmptyVisibility, getImage and getStatusVisibility. It registers each one at slots 0, 3, 4, 5 and 6 and unboxes the visibility values. The click handler reads mHeaderModel at click time and calls onRetryClicked. The model probably exposes getNoteLiveData, getDataVisibility, getOutfitsVisibility, getImageLiveData, getNoteVisibility and loadData instead, so every one of these calls is pointing at the wrong accessor.

I plan to make the binding call the model's current accessors and leave everything else alone. Each call sits inside a null check, and updateLiveDataRegistration runs even when the LiveData is null. That is deliberate: it drops the observer left on a previous model's LiveData, so I keep that order. The slot indices and dirty masks stay the same, as do the local names such as titleLiveData and emptyVisibilityLiveData. Only the source of each value changes. The local names no longer match the accessors exactly. Renaming them would touch more generated-style code for no behavioural gain.

I could instead add the old names back onto the view model as aliases. That would leave two names for each piece of state and hide the real mapping. I would rather the binding say what it reads. I still need to check the layout. The "title" text view now shows the note, and the "status" view is driven by note visibility. I need to confirm those views are really meant for the note and are not a separate status label. Other bindings, such as the cart, product price and item detail ones, are being brought in line with their own models as well. I need to check any layout or fragment that touches these accessors.

A test should set a model and confirm that the header text follows getNoteLiveData and that the image follows getImageLiveData. It should also confirm that the three visibilities follow getDataVisibility, getOutfitsVisibility and getNoteVisibility. Setting the model to null afterwards must leave no observers on the old LiveData. A retry click must call loadData, and a click with no model must do nothing.